Buying a creditor claim through the claim payment screen doesn't work properly. The screen opens with a zero price and the wrong deal-password setting. The purchase request doesn't identify the claim under the name the server expects. Users should be able to pay for a transferred claim with the right amount, whether or not a deal password is set.

In initData, ClaimPaymentActivity reads its intent extras as "mPrice" and "mIsOpenDealpwd". They look like field names with a prefix that slipped into the keys. The screen that launches it probably puts them as "price" and "isOpenDealpwd", so the reads fall back to 0 and the current isOpenDealPwd value. The "investId" and "value" reads already use plain names. The purchase without a deal password also posts "mInvestId" to /invest/v1/creditorForBuy, where the API expects "investId". ConfirmPasswordClickListener has the same wrong key on the with-password path.

I'll change the consumer keys to the plain names rather than rename what the callers send, because the server contract and the other extras already use them. I still need to check that the launching screen really sends "price" and "isOpenDealpwd". Both creditorForBuy paths have to change together. A Robolectric test should launch the activity with "price" and "isOpenDealpwd" extras and check that the price and password handling come through. It should also check that the posted request carries "investId" on both paths.